The guide screen's pager adapter holds its pages as a raw List. Every access has to cast back to View, and the container is downcast to ViewPager before a page is added. Its parameters are named viewgroup, i, obj and list, which say nothing about their role. The same raw-collection style shows up in other activity helpers. I want this adapter to hold its pages as a typed list of views, with readable parameter names and no needless casts. Behaviour should stay exactly as it is, so the code is easier to read and the compiler checks what goes into the list.

Right now GuidePagerAdapter keeps views as a raw List, and its constructor takes a raw List. In instantiateItem, each views.get(i) is cast to View before findViewById or addView is called. The ViewGroup is cast to ViewPager just to call addView, which ViewGroup already has. destroyItem calls removeView on the ViewGroup directly and only casts the page to View. The raw type also means nothing stops a caller from passing a list of the wrong kind: the error would only surface as a ClassCastException when a page is created.

My plan is to make the field and constructor parameter List<View>. That lets every call go straight through views.get(position) with no casts. I'll call addView on the container as a ViewGroup, which also lets me drop the ViewPager import. I'll rename the parameters to container, position and object to match what PagerAdapter callers expect. I could keep the raw list and just tidy the names, but that leaves the casts, and the typing is the part that gives the compiler something to check. The ImageView cast on findViewById stays, because findViewById returns View here.

The behaviour must not move. Positions 0 to 3 still get tips_1 through tips_4. Position 3 still shows index_guide_enter_btn and attaches GuideEnterClickListener. Any later position keeps its layout's image. destroyItem still removes the same view that instantiateItem added, and isViewFromObject still compares identity.

Whoever constructs this adapter, probably GuidActivity, now has to pass a List<View>. Its list declaration needs a look so it compiles without unchecked warnings. The same pattern is being applied elsewhere: the cooker page listener drops its View casts on dotViews, and the city callback types its cities list as ProductGroup. Those rely on the matching activity fields being typed too.

A test should check that each of the first four pages gets its tip drawable and that only page 3 shows a clickable enter button. It should also confirm that instantiateItem returns the same object that isViewFromObject accepts and that destroyItem removes.